The health center screen no longer builds against the rest of the app. The base fragment, the personal-info store and the health center view model have all moved on, and this fragment still uses the old lifecycle hook, the old view-model declaration, the old import and the old field names. Please bring it in line with them. The screen must behave as before. It should prefill sex, height, weight, target weight and initial weight from the saved personal info. It should also keep the weight-lost figure (initial minus current) up to date whenever either weight changes.

Today the fragment declares its view model as `override val viewModel … by viewModel()` and does all its setup in `onViewCreated3`. The other fragments being reworked now keep a private `mViewModel` delegate, expose it through an overridden `getViewModel()`, and do their setup in the plain `onViewCreated` override. They also import `PersonalInfoStore` from `util` rather than `common`. So this fragment no longer lines up with its typed base `MYBaseFragment<FragmentHealthCenterBinding, HealthCenterViewModel>`. I'll follow the same shape: a private Koin `viewModel()` delegate, a `getViewModel()` override returning it, and `super.onViewCreated` at the top.

The view model's LiveData fields also have new names. `sex` becomes `gender`, `intWeight` becomes `initWeight`, and `weightDifference` becomes `minusWeight`. I'll rename every use in this fragment. That covers the initial fill, both observers and all three places that write the difference. The `PersonalInfo` bean itself still uses `sex` and `intWeight`. Inside the `run` block on the parsed bean, `sex == 1` and `intWeight` refer to the bean, and they must stay as they are. Only the `viewModel.` receivers change. It is easy to over-rename here, so I'll read that block carefully.

An alternative would be to keep the old names on the view model as aliases, or to keep `onViewCreated3` as a bridge. I'd rather not. The other fragments in the same sweep drop their numbered hooks outright, and two names for one LiveData invites one path writing to the old field and another reading the new one. The data-binding layout for this screen probably binds to the same view-model fields. It still needs a look so that the expressions bound to `gender`, `initWeight` and `minusWeight` match. Otherwise the build fails in generated code rather than here. Uses like `binding.viewModel = viewModel` keep going through the base class's getter, as they do in the other fragments.

The logic itself stays the same. An empty or missing stored JSON skips the fill entirely, because of the `takeIf { it.isNotEmpty() }`. Only sex code 1 shows "男"; every other value shows "女". The difference is computed only when both weights are non-empty. A `NumberFormatException` is caught and printed, so the difference keeps whatever value it had before. The weight observer still dereferences `initWeight.value!!` after the emptiness check, and the initWeight observer does the same with `weight.value!!`. Both rely on `TextUtils.isEmpty` treating null as empty, so the guards must keep reading the renamed field and not a stale one. The observers still take `this` as their owner, and I'm leaving that as is.

The Moshi lookup through `KoinJavaComponent` stays as it is. The new guide screen writes the personal info with Gson, and it sets target and initial weight to the entered weight. So on first entry here, the weight lost should come out as zero. Both serializers need to agree on the `PersonalInfo` field names, which is worth checking but is not something this fragment controls.

A test should pin down several behaviours. Stored info with sex 1 shows "男" in `gender`, and any other code shows "女". Height, weight, target weight and initial weight land in their fields. Initial weight 70 with weight 65 gives `minusWeight` "5". Changing either weight afterwards recomputes the difference. A non-numeric weight leaves the previous difference untouched, and an empty store leaves every field at its default.